Screen views for tabs inside a scroll menu are recorded differently from other standard screens, so analytics reports treat them inconsistently. Each scroll-menu tab should be reported as a regular screen under the name and theme its page defines, and it should be reported once.

Right now `sendScreenTrackingForScrollMenu(index)` in `YLScrollMenuFragment` looks up the tab item in `viewModel.loadedData`. It returns early if the index is out of range or the fragment has no activity. Otherwise it calls a dedicated `AnalyticsManager.sendScreenTrackingForScrollMenu` with the tab's `jsonScreenName` and `themeId`. That dedicated path is what makes scroll-menu tabs stand apart. I want them to go through `sendScreenTrackingForStandardServices`, using the free-screen category (`AnalyticsScreen.FREE`) plus the same name and theme. That way they land in reports the same way as any other page.

The risk is double counting. The embedded pages may also send their own screen events when shown inside a scroll menu, so I need to check that those pages skip sending in that context. The KDoc should state that contract. The old manager method probably loses its callers and can go, but I still need to look for other users. A test should pin down one standard screen event per tab selection, carrying that tab's name and theme, and no event for an out-of-range index.